The car park collection screen has several problems. Other modules cannot open it through the app's router because it is not registered there. Opening a car park whose booking type arrives as a number rather than a string crashes the screen. After a QR photo is checked, the loading dialog stays on screen whether the check succeeds or fails. After a plate photo is deleted, the car park's own plate list still holds the old photos. The screen should be reachable by route, show the booking type whatever form it arrives in, always close the dialog, and keep the plate list in sync.

Right now `CollectParkingInfoActivity` has no `@Route` annotation, so ARouter does not know about it and other modules cannot navigate to it by path. The other screens being opened up in this round use `@Route` with a path from `ARouterPath`. I will do the same here, using `COLLECT_PARKING_INFO_ACTIVITY`. That means adding the `Route` and `ARouterPath` imports and checking that the constant exists in `ARouterPath`.

The booking label comes from `carParkDetailInfo.getExtra()`, and the code does `(String) map.get("bookType")`. The extra map is probably filled by JSON parsing, so the value can arrive as a number. When it does, the cast throws a `ClassCastException` and the screen dies. I will convert the value with `String.valueOf` instead. A missing value has to stay null, so that it falls through to the existing fallback instead of becoming the text "null". A plain cast guarded by `instanceof` would avoid the crash, but it would also drop numeric values, which is the wrong result. One thing still needs a look: whether the parser can hand back a floating-point number. If it can, the converted text would not equal "1" or "2".

In the QR check, the `onSuccess` and `onFail` callbacks of `detectQrFromImage` never close the progress dialog. That dialog is probably opened just before the call. I will call `ProgressDialogUtils.dismissProgressDialog()` first thing in both callbacks, so that neither path leaves the dialog stuck. The failure path matters most, because nothing else would ever clear it. `AccountInfoActivity` has the same gap on its upload failure and gets the same fix.

When plate photos are deleted, the loop removes matching entries from `plateNumberList` through an iterator, then updates the "已上传…/10张" counter. It never writes the list back to `carParkDetailInfo`. The local list is probably not the same object the detail holds, so a later submission would still carry the deleted photos. I will call `setPlateNumberList(plateNumberList)` right after the loop, before the counter is updated.

A test should cover these cases. A route lookup by the path should resolve to this activity. A `bookType` given as a string, as an integer and as absent should set the right label without crashing. The dialog should be dismissed on both success and failure of the QR check. After a plate photo is deleted, `carParkDetailInfo.getPlateNumberList()` should match what the counter reports.